The sign-in result handling reads poorly. The parameter holding the sign call's result is just called `value`, so it is hard to tell apart from `earnResult`. Inside the dialog's OK callback the activity is copied into a throwaway local `act` for no clear reason. Related code elsewhere has the same problem with names like `it1`, `it2`, `s`, and an activity parameter named `context`. I want the names to say what they hold, so that the sign and doubling flow is easier to follow and review. Behaviour must not change at all.

SignResultCoroutine takes two results: `earnResult` from the earn-gold call and `value` from the sign call. `value` tells the reader nothing, and the body uses it in several places: the early return when it is not Result.Success, the point and money copied onto the user, and the receivePoint passed to the dialog. I'll rename it `signResult` so it pairs with `earnResult`. The early return on non-success stays the same, so the stored date, user and day count are still untouched on failure.

In the onOK lambda the code assigns `activity` to a local `act`, null-checks it, casts it to BaseActivity, and passes it to SignRewardHandler. `activity` is a function parameter, so it is a val. Smart casting and the null check work on it directly, and the local adds nothing. I'll use `activity` throughout. The null branch still shows the same toast and returns from showSignInDialog. The cast and the handler call get the same object as before.

The same cleanup fits the neighbouring code. In IdiomFragmentPresenter, `it1` and `it2` become `earnResult` and `signResult`, which matches the naming here. MyFragmentPresenter.startDoubleMode has an Activity parameter named `context`, which I'll rename to `activity`. I'll also tidy CompleteTaskCall's `s` into `url` and drop its temporaries. These are all renames or removal of temporaries, so there is no new behaviour to test. Compiling is the main check, and existing tests of the sign flow, if there are any, should pass unchanged. I still need to check that no caller passes startDoubleMode's parameter by name, since renaming it would break such a call.